The room listing and room details screens, and the desk booking flow (selecting several desks and confirming a single desk booking), cannot be used properly right now. The app-wide dependency component has no way to inject these activities, so their repositories and app references never get filled in. Opening them either fails to build against the component interface or leaves them with null dependencies. Each of these screens should receive the same shared repositories, database and app instance as the other booking screens, so it can load and submit bookings like the rest of the app.

The app component implements one `inject` override per activity. Most of them call `base(a)` to do the common setup, then assign each field straight from the matching singleton provider with `.get()`. A few instead delegate to an existing override through a cast, as `MainPaymentMethodsActivity` does with `inject((ActiveBookingActivity) a)`. The booking area already has overrides for `BookingEditActivity`, `BookingSchedulerActivity`, `RoomBookingConfirmationActivity` and `ActiveBookingActivity`. Nothing covers `RoomListingActivity`, `RoomDetailsActivity`, `SingleDeskBookingConfirmationActivity` or `MultiDeskSelectionActivity`, so their fields stay empty. Once the component interface declares these methods, this class also stops compiling until it implements them.

I plan to follow the existing styles and not invent a new one. For `RoomListingActivity` I reuse the `ActiveBookingActivity` override through a cast, then set `bookingsRepo`. That way the app, bookings and venue repositories that the parent expects get injected in one place. This is only valid if `RoomListingActivity` really extends `ActiveBookingActivity`, and I need to confirm that in its source before relying on the cast. `SingleDeskBookingConfirmationActivity` and `MultiDeskSelectionActivity` use plain field assignment after `base(a)`. The confirmation screen gets `app`, `plansRepository`, `bookingsRepository` and `teamRepository`. The selection screen gets `bookingsRepository` and `userRepository`. This chaining only works if `base` returns the activity's own type, as the other overrides already assume.

`RoomDetailsActivity` is different. It has its own `RoomDetailsActivity_MembersInjector`, so I build one with `create(...)` and pass the providers themselves, not their `.get()` values: `optixDb`, `persistenceUtil`, `venueRepository`, `userRepository`, `bookingsRepository` and `app`. The argument order has to match the injector's `create` signature exactly. Several of these have compatible provider types, so a swapped argument could compile and still put the wrong object into a field. I will check that signature carefully. This override does not call `base(a)`, probably because the injector already covers the inherited fields. I should check that nothing from `base` is lost for this activity.

Besides this file, the component interface needs the four matching `inject` declarations. Each activity needs to call the component's `inject` early in its lifecycle, and the fields named here must be accessible and mutable, as the other activities' fields are. The new imports also have to resolve: the two desk activities in the `bookings.desk` package, and the room activities in `activities.bookings`.

A test should pin down that each of the four activities, after injection, has every listed field non-null and holding the same singleton instance the component hands to other screens. For the listing screen, the test should also cover the fields it inherits from `ActiveBookingActivity`. For the details screen, it should check that each field holds the right object, which catches any mismatch in the `create` argument order.